The sign-in tests repeat the same steps in many places. Several test classes each click the mobile login button, answer the phone prompt, and build a "random" phone number inline with different prefixes ("97", "96", "98", "94"), some zero-padded and some not. DeviceLimitTest has its own phoneSignIn helper, and other tests have their own drawer and list-finding helpers. This duplication makes the tests harder to read and keeps them brittle when the sign-in flow changes. The wanted outcome is that phone sign-in and its numbers come from one shared place, so every test signs in the same way and the numbers are made consistently.

Right now DeviceLimitTest defines a static phoneSignIn that opens the sign-in screen from home, clicks login_with_mobile_button, and answers PhoneSignInActivity with the digits. Each test builds its digits as a two-digit prefix plus System.nanoTime() % 100000000. OfflinePlayTest, SignInTest and SubscribePromptTest repeat the same click-and-answer sequence with their own prefixes. Only OfflinePlayTest pads the number to eight digits with String.format. Without padding, the length of the number can vary, and that inconsistency is the kind of thing that quietly breaks a server-side format check.

The cause is that nothing shared covers "sign in by phone", so each test wrote it again. I will move this into Session, which already holds openSignIn, answer, alert, tap and signInElsewhere. Session gets phoneDigits() to make the number and byPhone(login, digits) to drive the button and the prompt. It also gets signInScreen(guest) for the path where a guest is pushed to sign-in, and signInByPhone(home, digits) for the full flow. Keeping byPhone split from the way the login screen is reached matters. DeviceLimitTest opens sign-in from the menu, while OfflinePlayTest reaches it by tapping a song, which also waits for the guest session. One helper that always opened sign-in the same way would not fit both. The old OfflinePlayTest steps waited for SignInFragment and called awaitGuestSession, so signInScreen probably has to keep both waits.

Session.await is also being replaced by AppRunner.shown for waiting on fragments, so MyLinkedDevicesFragment here uses AppRunner.shown. The PhoneSignInActivity import in this file goes away because the answer now lives in Session. The other test classes need the same clean-up: drawerHeader moves to Session.drawerTexts, and the tile and RecyclerView search move to AppRunner.tapTile and AppRunner.views.

The tests should behave exactly as before. DeviceLimitTest still has to hit "Device limit reached", delink the "Phone tablet-…" row, and end up signed in as phone. Its second test must still be signed out when another session delinks this device. phoneDigits needs to stay unique across runs, because signInElsewhere counts devices per number on the shared server.